Color conversion of a rectangle from planar data goes wrong whenever the source data has a nonzero offset: rows are written to, and read from, the wrong place in the temporary interleaved buffer. This corrupts the output or overruns the buffer. Conversion should give correct results for any data offset.

This method interleaves the planes into a temporary buffer sized this.sourceLineSize * height. It then passes that buffer to convertLine so the per-line conversion can be reused. The read position in the source planes, planeIndex, already includes dataOffset. But the write position rowStart also starts at dataOffset * componentNumber, and convertLine is then told the buffer begins at dataOffset. The buffer is new and only holds the converted rows, so it has no offset. With a nonzero dataOffset the writes shift forward and can run past the end of the buffer. convertLine then reads from a shifted point too. The old comment about scaling by the channel count treats the source offset as if it applied to the buffer.

My fix keeps dataOffset only on the plane side. rowStart starts at 0 and moves by sourceLineSize for each row, and convertLine gets 0 as the buffer offset. dataIndex and the output arguments stay as they are. I will probably also check whether any other caller relies on the old offset. A test should convert a rectangle with a nonzero dataOffset and a nonzero top. It should assert correct pixels and no out-of-range access, and compare the result against the same data with offset zero.